When a list shown through the shared item list adapter is refreshed, rows are matched and rebound wrongly. In the driver's side menu, the level row taken from the server's ladder summary should show its text and, when tapped, open the driver's levels screen.

The adapter's DiffUtil callback currently answers areItemsTheSame with the row's isSameItem and areContentsTheSame with isSameContent. In the row classes, though, the names run the other way. isSameContent is what tells whether two entries are the same row (same class and entry), and isSameItem compares what the row draws. As a result, DiffUtil identifies rows by their drawn content and checks contents by identity. A row whose text changes, such as the level row once the ladder summary arrives, is then probably treated as removed and reinserted instead of rebound in place. Two different rows that happen to draw the same thing could also be matched to each other.

The fix I'm making is to swap the two calls in the callback and add a comment stating the convention. Renaming the methods on ComparableItem would read better, but it touches every implementation. I still need to check that every implementation really follows this convention, because a row class that uses the names literally would break after the swap. The test should open the side menu with a ladder summary from the server, find the "Level 1" row, click it, and confirm the ladder screen lists the three levels and their term labels.